The field in MainActivity that holds the toolbar title view is called tvAgeRange, and its comment says "age range". The view is the generic title (R.id.tvTitle), and the code only finds it and hides it. The misleading name makes the activity harder to read. It should be named for what it is, with no change in behavior.

MainActivity keeps a TextView field named tvAgeRange. It is assigned from findViewById(R.id.tvTitle) under the comment "Title age range", and later set to View.GONE when the back button turns into a close icon. Nothing in these lines sets age-range text on it. So the name probably comes from an earlier use and now only confuses. I'll rename the field to tvTitle to match the layout id and cut the comment down to "Title". The other option, leaving the field and fixing only the comment, would still leave the wrong name at every use site.

This is a pure rename inside one private field, so behavior doesn't change. The same view is looked up and hidden at the same point. I still need to search the class for any other use of tvAgeRange, in code not visible here, so the build doesn't break. The renames in the other files (Result, QuestionType2Fragment and its binding, DoTestActivity) are the same kind of naming cleanup. A test only needs to show the title view is still hidden in that branch.